The battle hall screen crashes or misbehaves in several situations. Tapping a room, the placement/level entry, or "My role" before the sports home info has loaded (or when it never loads, for example with no token) throws a null pointer exception. The ban-dialog countdown keeps running after the dialog is closed or the screen is left, and repeated openings stack timers. After a refresh clears the room list, the list view is briefly out of sync with its data. These taps should be ignored until the data is ready, and timers and pending callbacks should stop once they are no longer needed.

Today `sportsHomeInfo` is only filled in when the SPORTSHOMEINFO request comes back. `onResume` sends that request only when a token is present. Several click paths still dereference it directly. The room item click reads it to compare levels when `getCreateUserLevel()` is non-empty. The placement branch after the login check calls `sportsHomeInfo.getUserLevel()`. The "My role" popup builds a Weex URL from `sportsHomeInfo.getGameId()`. If any of these is tapped before the response arrives, or after it fails, the app crashes.

For the item click and the placement branch I'll add a plain null guard. In the item click, a non-null check comes after the login check and returns early. In the placement path, the bare `else` becomes `else if (sportsHomeInfo != null)`. I considered disabling the buttons until the data loads, but that means tracking view state across the response handler. A silent no-op is simpler and fits how these handlers already bail out. In the "My role" case the popup must still dismiss, so only the `openAct` call goes inside the guard and `popupmine.dismiss()` stays outside it.

The countdown in `setRestTime` creates a local `Timer` that nothing ever cancels. Each time the ban dialog opens, another timer starts. Closing the dialog or destroying the activity leaves the timer ticking and touching stale TextViews. I'll keep the current timer in a `restTimer` field and cancel any previous one before starting a new one. I'll also hook the dialog's dismiss listener to cancel it. This assumes `dialog` is already assigned when `setRestTime` runs, which probably holds because the view passed in is the dialog's content, but I need to confirm that at the call site. `setRestTime` itself still reads `sportsHomeInfo.getSolveTime()` without a guard. That call sits on the level-check path, which the new early return covers, but the other callers still need checking.

A new `onDestroy` cancels `restTimer` and calls `removeCallbacksAndMessages(null)` on `liveTodayHandler`. This stops the posted "live today" work from running against a dead activity. Clearing everything is fine because the handler has no other user once the screen is gone. `super.onDestroy()` goes first, matching the usual pattern here.

Both refresh paths, the pull-to-refresh listener and the method that resets paging, do `mDatas.clear()` and then send a request, and the response handler only appends. Between the clear and the response, the adapter is still backed by the emptied list without being told. That can throw inconsistency errors or show stale rows. Calling `mAdapter.notifyDataSetChanged()` right after each clear keeps the view consistent with the data.

Tests should cover several cases. With `sportsHomeInfo` null, tapping a leveled room, the placement entry, and "My role" must not crash, and the popup must still dismiss. Opening the ban dialog twice should leave only one active timer. Dismissing the dialog or finishing the activity should stop the countdown updates. After a refresh, the adapter count should read zero until new data arrives.